The check-email screen wires its three click targets (the "got it" button, the contact-us link and the toolbar's navigation icon) through shared numbered handler classes. Nobody reading the screen can tell what a tap does without chasing an index into another class. Each tap's behaviour should be readable where the listener is attached. Dismissing the screen should record the reset-link-sent auth event, and a contact tap with nothing to handle it should leave the screen open and log why.

Today `gotit`, `contactUs` and the toolbar navigation each get a generic handler constructed with the activity and an index of 0: `ViewClickHandler`, `ClickRouter` and `ClickDelegate`. The behaviour lives elsewhere, keyed by that number. That indirection hides intent, and the same pattern is being removed across the auth screens and beyond. I'll replace each with an inline lambda. "Got it" sends `AuthEvent.ResetPasswordLinkSent.INSTANCE` through `tracker` and then finishes. The navigation icon calls `onBackPressed()`. I'm choosing lambdas over keeping the shared dispatchers, because a per-case switch in a shared class is exactly what makes this hard to follow, and these handlers are tiny.

The contact link is the one with an edge case. Visibility is already gated on `IntentExtKt.canBeResolved(createContactUsIntent(), this)` when the screen is created, but resolvability can change while the screen stays open. So the click re-checks before calling `startActivity` and `finish`. If nothing resolves, it logs "No browser found" via `Logger2.Forest.info` and leaves the activity open rather than risking an unhandled intent. That needs imports for `AuthEvent` and `Logger2`. Whether the old handler classes can be deleted once every caller is gone still needs a look. Tests should check three things. Tapping "got it" emits the event once and finishes. Tapping contact with a resolvable intent starts it and finishes, and with none it does neither. Navigation behaves like back.